The molecule accessor `getBonds2()` has an unclear name that says nothing about what it returns. Callers across the codebase, including the ring template code, should use a descriptively named accessor for a molecule's bond list, so the code reads clearly and stays consistent everywhere.

In the ring layout code, a ring submolecule is prepared for template matching in two steps that use `getBonds2()`. First it iterates `getBonds2()` to flatten every bond to `BondOrder.SINGLE`. Then it counts `getBonds2().size()` as `linkages`, which together with the atom count picks a template such as 10_11.sdf. The accessor is being renamed to `getBondList()` throughout, and the file writers, the cleaner, the InChI export, the chart builder and the bond-length dialog all move at once. This call site has to move as well, or it stops compiling. Behaviour must not change: the same list comes back, with the same ordering and the same size.

I am doing a straight rename rather than keeping `getBonds2()` as a deprecated alias. An alias would leave two names for one thing, which is the confusion this work is meant to remove. The unchecked cast to `ArrayList<DrawableBond>` stays as it is. I still need to check the callers I haven't covered with a project-wide search. No new test is needed beyond existing layout tests, which should confirm templates are still selected by the same atom and bond counts.